The shared-data service no longer matches the renamed shared-data interface, cipher helper and AccountStore key accessor it depends on. It needs to line up with them again so it builds, with storing and the silent ignore of refused callers kept as they are.

Today the service's binder implementation overrides saveSharedData. When a caller passes isCallerAllowed, it encrypts the v2 shared ID token with CipherUtils.encrypt, using accountStore.getEncryptionKey. It creates a MigrationStore if accountStore.storage is null, and only the ciphertext reaches the preferences. The surrounding code is being moved to clearer names: AccountStore now exposes getLoginYid, and UpdateToV2TokenActivity uses finishLogin and accountStore fields. So the shared-data interface method is probably becoming setSharedData, and the cipher call probably becomes encryptToBase64 with getSecretKey. A forwarding alias under the old name won't work, because the @Override must match whatever the interface now declares. So I rename the override and switch the cipher call.

The early return for refused callers and the lazy MigrationStore creation stay as they are. I still need to check whether encryptToBase64 gives the same stored format that encrypt gave, so that readers of the preferences decrypt existing and new values the same way. I also need to find any other callers of saveSharedData. A test should show that an allowed caller stores ciphertext which decrypts back to the token with the same key, and that a refused caller leaves the preferences untouched.